Many repository and network-module methods carry a stray "2" suffix, such as getSingleSongRankList2, sendPick2, getSquareList2 and getHomeResult2. The names are confusing and suggest a second variant that doesn't exist. Rename them to their plain names and keep every caller working.

In this fragment, loadData fetches the rank list through repository.getSingleSongRankList2. The pick action calls repository.sendPick2 and, on success, passes the returned count to updatePicked. These "2" names wrap API calls that already have plain names: getSingleSongRankList and sendPick on the service. Each wrapper just unwraps the result. Since no version without the suffix exists alongside, the suffix tells the reader nothing. I'm dropping it in MusicRepository and AllNetModule rather than adding aliases, because aliases would leave two names for one call.

The fragment needs only the two call sites updated. The same rename has to reach every other caller: UserProfilePresenterImpl, LeadListPresenterImp, and the comments that mention sendPick2. Other files probably call the remaining renamed methods too, such as getUpgradeInfo or uploadSong, and need checking. Behaviour doesn't change, so the build compiling is the main check. An existing test that mocks these repository methods would need the new names.